The password-change screen's fields are being renamed to a new naming scheme, and the show/hide toggle for the new-password box still refers to the old names, so it no longer lines up with the activity. The toggle needs to follow the new names while behaving exactly as it does today, so that revealing or masking the new password keeps working.

The click listener reads the activity's visibility flag for the new password. When the flag is set, it switches the field to HideReturnsTransformationMethod (revealing the text), clears the flag and shows the login_show_pwd icon. Otherwise it masks the text with PasswordTransformationMethod, sets the flag and shows login_hide_pwd. Afterwards it calls OutlineHelper.moveCursorToEnd, because changing the transformation can move the cursor. The activity's fields are moving to isNewShow, edt_newpassword and iv_newpwd_eye, so each reference here has to follow. I am keeping the branch logic as it is; this is a rename only, with no change in meaning.

The same rename affects the old-password toggle and the update callback, which reads both edit texts for its empty checks and request parameters. I still need to find any other place that uses the old names, or the build will break. A test should confirm that two clicks bring the field back to its starting mask state and icon, and that the cursor ends up at the end of the text after each toggle.